The workout screen's timing goes wrong in several ways. Work seconds keep counting while the run is paused. Leaving the app during a pause and coming back silently restarts the phase clock. Pressing play after stepping to another exercise makes the work and pause counts run twice. The rest screen shows the exercise length instead of the rest length. After finishing the last day, choosing to start over resets the day number but keeps showing the old exercise. The session summary depends on these numbers, so pausing, stepping, backgrounding and starting over should all keep them accurate.

The play handler branches on `paused`. The name reads backwards: the resume button's comment says it "flips paused back to true", so `paused == true` means the run is active. When `!paused`, the handler creates `phaseTimer` if it is null. Inside that same null check it also creates a fresh `workTimer` and `pauseTimer`. The step path resets `phaseTimer` and sets it to null, but it leaves the other two alone. So after a prev or next step, the next play builds a second `WorkTimer` and `PauseTimer` while the first pair is probably still ticking, and the counts run double. I'll give `workTimer` its own null check so the work and pause timers are created on the first play only. The step path will cancel `workTimer` and `pauseTimer` next to the phase reset. I could null them too and rebuild on each play, but reusing one pair keeps a single accumulated count across exercises, and a single count is what the summary needs.

Pausing currently cancels only `phaseTimer` and starts `pauseTimer`, so `workTimer` keeps adding work seconds during the pause. The pause branch will also cancel `workTimer`. The resume button already restarts `phaseTimer` inside a `phaseTimer != null` guard, and it will restart `workTimer` in the same block. If `phaseTimer` exists, the first play has happened, so `workTimer` should be non-null there.

In the lifecycle code, `onPause` cancels the phase clock and `onResume` starts it again whenever it is non-null. If the user pauses, leaves the app and returns, the phase clock restarts even though the run is paused, and the countdown starts moving. `onResume` should start it only when `paused` is true, meaning the run is active. `onStop` resets the timer but keeps the field, so a later `onResume` of an active run still finds it and starts it. I'll update the comments there to match. `onPause` and `onResume` still leave the work and pause counters as they are.

Two display issues are independent of the timer problems. When the rest phase begins, `timerText` is set from `exerciseSeconds`, but the bar right below uses `restSeconds` as its max. The text should show `restSeconds`. In the day-30 dialog, the positive button sets `dayIndex = 0` and dismisses, but the exercise already loaded for day 30 stays in place. That button should reparse the exercise list from the asset, take entry 0, set `exerciseSeconds` from `getEx1()`, set the progress bar max, and call `updateExercise()`. The dialog doesn't block, so execution still continues past it as before.

I also noticed related fixes that probably belong in the same pass. The ABS screen has the same resume-while-paused problem, and its pause dialog can fire after the session has ended. `PeriodicTask` should clear its running flag when it finishes, which likely matters here because a restarted timer depends on that state being right. The success screen should release its media player in `onDestroy` and close the asset descriptor.

Tests should drive a run through several scenarios. Start it, pause at the "Starting in 3" countdown, and read `workSeconds`. Background and restore the activity, wait a couple of seconds, and assert that both the countdown text and `workSeconds` are unchanged. Then step with next, press play, and check that `pauseSeconds` stops moving. A doubled or leftover pause timer would keep increasing it. The start-over test should assert that the first day's exercise is actually shown, not only that the day index changed.